Two methods in CustomJarURLConnection use a local boolean called mTest. The name gives no hint of what it holds, which makes the decision logic hard to follow. The locals should be renamed so each one says what it decides. Behavior must stay exactly the same, and the HttpURLConnection code that uses the same pattern should be tidied to match.

In the first method, mTest is true when the protocol of the jar file URL matches either of two decode("") values, compared with equalsIgnoreCase. When it is true, the code fetches a File from AppletJarFileCache for that URL. So the flag really answers whether the protocol is one served from the cache, and I'll call it cachedProtocol. In getJarFileURL, mTest is true when localJarURL is non-null, or otherwise when HttpURLConnection.skipFlag is set. It decides whether localJarURL is returned, so useLocalJar fits.

I'm keeping the if/else assignment structure and not collapsing it into a single || expression. That limits the edit to names and keeps the order of evaluation exactly as it is. One odd case stays as it is: useLocalJar can be true through skipFlag while localJarURL is null, which returns null. In HttpURLConnection I'll rename mFile to file and test skipFlag directly instead of copying it into mTest and comparing with false. Nothing observable should change, so the existing tests only need to keep passing.